The school list adapter is full of leftover noise. It uses `!!` on values that are never null, such as `allSchools`, `schoolList`, the `AppUtils.nullToEmpty` results and the list returned for the ad-interleaved results. It casts `context` to `SchoolListActivity` again even after an `is` check has already confirmed the type. It calls `.toString()` on the native ad unit id, which is already a string. All of this hides the null checks that actually matter and trips IDE warnings. I'd like the adapter cleaned up so it reads like idiomatic Kotlin, with no change to filtering, bookmarking, binding or ad loading.

Today the adapter treats several values as possibly null even though they can't be. In `init` it runs `allSchools!!.addAll(schoolList!!)`, but the very next line adds `schoolList` to `visibleSchools` with no assertion. That already tells me `schoolList` is non-null. `updateBookmark`, the filter loop and the bookmark click handler all reach into `allSchools!!`. Every `AppUtils.nullToEmpty(...)` call that is followed by `.lowercase`, `.contains`, `.split` or `.length` has a `!!` before it. In `publishResults` the code checks `context is SchoolListActivity` and then casts `context` to `SchoolListActivity` twice more. `loadNativeAd` calls `adConfig.getNativeAdUnitId().toString()`.

None of these defend against anything real. The likely cause is that the types were never tightened when the code was first written. Since `nullToEmpty` exists to return a non-null string, a `!!` after it only adds noise, and if it can return null the function isn't doing its job. Before I drop those assertions I still need to confirm that its declared return type is a non-null `String`. The same goes for the adapter-interleaving helper whose result becomes `modifiedList`, and for `getNativeAdUnitId()`, which I expect to return `String`. If any of them still declares a nullable type, the compiler will reject the cleanup, and that is exactly the check I want.

I want to fix the types and let the compiler enforce them, not swap `!!` for `?.` or `orEmpty()`. Safe calls would keep the code compiling, but they would quietly change behaviour wherever a null really could turn up, and they would keep pretending nullability exists where it doesn't. For `context`, I'm relying on the `is` smart cast. That only works if `context` is a stable `val`, so I need to check how the constructor declares it. If it were a `var` or a custom getter, the smart cast would fail and I would have to keep one explicit cast bound to a local.

Some things stay exactly as they are. `visibleSchools.get(position)!!` stays untouched in `updateBookmark` and in the click handler. So does `locationHelper.getZipCodeName(zipCodeId)!!`, because that lookup can plausibly miss. The `school.name != null` checks that sit in front of `nullToEmpty` in `bind` are now redundant, but I'm leaving them alone, since the goal is to remove the assertions and not reshape the conditions. The zip-code parsing still calls `trim().toInt()` on every comma-separated piece, so malformed data would still throw, just as it does now. That is outside the scope of this cleanup.

The same cleanup applies to the other places that build an `AdLoader`. `QuestionAdapter` wraps the unit id in `String.valueOf`, `PracticeAdFragment` calls `.toString()` on it, and `SelectionAdapter` repeats the redundant cast after `is SelectionActivity`. I'll tidy those while I'm here, together with the unneeded casts in `SelectionActivity` and the detail activity's `getParcelableExtra<Parcelable>` followed by a cast. That way the ad-unit getters only need to declare `String` once for everything to compile cleanly.

For verification, the main guard is the compiler. Beyond that, the filter should return the same schools for a given query, whether it matches a name, either contact number, an area name or a zip-code name, with each school appearing at most once. `results.count` should still equal the size of the list with ads mixed in. A bookmark toggle should still update both `visibleSchools` and `allSchools` at the unfiltered index. `updateEmptyState` should still be skipped once the activity is finishing.